The lesson screen's presenter holds the hint presenter as its playback controller. It expects to read a playback state, a speed and a set of controls from it, to pause it, to wait for playback and to close it on back press. The hint presenter only exposes its own hint-oriented operations, so the lesson side cannot be wired to it. It needs those playback-facing entry points, so that hints can swap in mock view models and back presses close visible hints.

Right now HintPresenter has hint-specific members. hintSet is the observable hint state, and tutorialPaused is the pause flag. pickStrategy picks a LessonViewModel and pickCache picks a LessonTimerPresenter, probably real or mock depending on the hint. ensureManualMode returns a j.c.b completable (the name is unclear). closeHints returns true when hints were visible. The lesson presenter talks in playback terms: state, speed, getPlaybackState, getPlaybackControls, setSpeed, setPaused, awaitPlayback, isPlaybackAvailable. The fix is to add thin delegating members under those names rather than rename the existing ones, because other hint code probably still calls the originals. state simply points at hintSet, so both share one observable. Speed is the only thing with no existing backing, so I give it its own ObservableValue that starts at 1f.

What I still need to check is how the lesson presenter calls these. isPlaybackAvailable just passes its flag to closeHints, so its result means "a back press was consumed", not "playback exists". I'll document that. Tests should pin that state and hintSet are the same instance, that setPaused updates tutorialPaused, and that isPlaybackAvailable returns true only when hints were open.